The school authentication QR check accepts a payload whose class sits under "classX" instead of "class". Such codes pass validation even though the authentication screen probably reads only "class". The check should accept only codes carrying every field the screen actually uses.

Today isRightResult parses the scanned text as JSON. It requires non-empty token, studentId, studentNumber and studentName. For the class it accepts either a "class" key or a "classX" key. The doc comment promises that the check covers every field the authentication screen reads. I believe that screen only looks up "class", but I still need to confirm that in its code. If that holds, a "classX"-only payload passes here and then reaches the screen without the class it needs. The validator is looser than its consumer.

The fix is to drop the "classX" alternative and require jsonObject.has("class"), then update the comment to match. Mapping "classX" to "class" in the reader would just keep the mismatch alive. A test should pin four cases: a payload with all fields and "class" is accepted; one with only "classX" is rejected; empty input is rejected; malformed JSON is rejected.